The club feed row adapter has two problems. First, it cannot be injected: every screen that uses it has to build it by hand and pass in all of its dependencies, while the factories it relies on are already injectable. Second, the property names on the feed row view model mislead. For example, a flag called "challenge visibility" actually controls whether the user's avatar shows, and a flag called "description visible" actually controls the likes/comments bar. I want the adapter to come from the screen's dependency graph, and the row's fields to be named for what they drive, matching the club feed widget rows.

Today SocialItemDataAdapter is a @ScreenScope class with a plain constructor taking IDateDiffFormatter, IWorkoutViewModelFactory, IChallengeViewModelFactory and the rest. Because nothing annotates that constructor, Dagger cannot build it. Some module or screen probably constructs it explicitly, and that needs a look. ChallengeViewModelFactory already has an @Inject constructor and is @ScreenScope, so the dependencies are in the graph. Adding @Inject to the adapter's constructor, with the javax.inject.Inject import, is the smallest fix. Writing another @Provides method would just duplicate the constructor's parameter list.

The naming problem sits in how the row view model gets filled. The field carrying feed.imageUrl is called imageUrl. That is ambiguous next to workout and challenge images, even though it is the user's avatar. The flag computed as !isChallengeIconVisible(feed) is named isChallengeVisibility, which reads as the opposite of what it does. The drawable ic_egym_challenge and its tint sit in challengeIcon and challengeIconColor, but that colour is a background colour: light_gray when the avatar shows, and the branding main colour otherwise. isDescriptionVisible = normalFeed really gates the likes/comments bar. The nested models mix a "Model" suffix with the real view model types. The new ClubFeedWidgetListAdapter already uses userAvatarUrl, isUserAvatarVisible, icon and iconBackgroundColor, so I am aligning the feed row with that vocabulary.

These are the renames. imageUrl becomes userAvatar, isChallengeVisibility becomes isUserAvatarVisible, challengeIcon becomes icon, and challengeIconColor becomes iconBackgroundColor. likesCount and commentsCount become likes and comments, because they hold either a pluralised count or the bare "Like"/"Comment" label, not a number. isLikesVisible becomes isPreviewLikedViewVisible, and the three userLiked*Model fields become first/second/thirdUserLikedViewModel. userLikedText becomes previewLikedText. The workout, join challenge and leaderboard models take the ViewModel suffix, and isWorkoutVisible becomes isWorkoutSectionVisible. challengeCompletedModel becomes userCompletedChallengeViewModel, since it comes from createUserCompletedChallengeVM. isUserCompletedChallengeVisibility becomes isUserCompletedChallengeVisible, and isDescriptionVisible becomes isLikesCommentsViewVisible. In the user-liked preview model, isVisible becomes isPreviewVisible, which is still set from user != null.

The logic itself must not move. isUserAvatarVisible stays the negation of isChallengeIconVisible(feed), and the background colour keeps the same branch. Only the names change, so the inverted-looking condition becomes readable without flipping anything. moreText, the date formatting, the like/comment colours and the null-challenge guards on the three challenge view models all stay exactly as they are. Where the feed type matches but payload.challenge is null, the model is null while its visibility flag is still true. That stays as it is.

Elsewhere, the view model class itself needs the same renames. So do the layouts or views that bind those fields, probably data-binding expressions, which would otherwise fail to compile or silently bind to nothing. The user-liked preview view model also needs its field renamed. Any hand-written construction of SocialItemDataAdapter in a module or presenter should go, with the adapter injected instead. I also need to check that every constructor parameter is actually provided in the screen component.

For tests, I want to pin the mapping, not the names alone. For a feed whose user avatar should show, isUserAvatarVisible is true and iconBackgroundColor is light_gray. For the challenge-icon case, the flag is false and the colour is the branding colour. likes and comments fall back to the singular labels at zero. isPreviewLikedViewVisible needs a normal feed plus either liked previews or liked. With fewer than three preview users, the missing slots have isPreviewVisible false. Each challenge view model is null when payload.challenge is null.